The actor song search screen has fallen out of step with the rest of the app. The shared request tasks, the actor model, the name-list adapter, the application object and the constants now follow one set of names, which the singer search screen and the new movies-by-actor screen already use. This screen still uses the older names, so it probably no longer builds against them. It should use the same callbacks, request parameters, model fields and adapter calls as its sibling screens. For the user, loading, paging, refreshing, searching and error handling should work exactly as they do now.

This activity loads an A–Z list of actor names through GetRequestTask and, once a name is picked, loads that actor's songs through MovieRequestTask. Both flows use request code 1 for a first page and 2 for a further page. Right now it implements GetRequestTask.TaskListener and MovieRequestTask.SongTaskListener, with callbacks named onErrorThrow, onActorProfileResultCome, onError and onProcessFinish. It builds actor requests with Constant.buildNameListParams, app.getAppId() and Constant.NAME_PAGE_SIZE, and song requests with Constant.SONG_PAGE_SIZE. It stores the parsed count in actor.extraCount, reads names with actorAdapter.getNameItem, toggles headers with setSectionHeadersEnabled, and checks cache age against Constant.CACHE_EXPIRY_DAYS.

The shared pieces now use other names. The singer screen is moving to the same set in this change: ActorCounts.id, type and dialoguesCount; buildSongParams with app.getIpAddress2() and Constant.songLimitText; and setFilterEmpty on its adapter. The new MoviesByActors screen implements GetRequestTask.GetResultCallback. So I rename this activity's interfaces and callback methods to GetResultCallback / onFailure / onSuccess2 and MovieRequestListener / onMovieRequestFailure / onMovieRequestSuccess. I switch every request builder and every reportError call to getIpAddress2, and move the model, adapter and expiry references to their current names. I could have added thin shims in the shared classes that keep the old names alive. That would leave two vocabularies for one set of concepts, and the other screens have already committed to the new ones, so I align this screen rather than the shared code.

The parameter names need care. For actor pages, Constant.songLimitText replaces NAME_PAGE_SIZE, the same value the singer screen passes. For song pages, Constant.defaultOffset goes in the limit slot of MovieRequestTask, where SONG_PAGE_SIZE was before. The name is unclear for a page size, so I still need to confirm that its value is the page size the song endpoint expects. If it is not, paging will quietly skip or repeat rows. The same goes for Constant.searchLimit as the cache expiry in days. The comparison stays differenceInDays >= the limit, and a parse failure still leaves the store flag alone. Only the constant it reads changes, and I should check that its value matches the intended expiry.

The behaviour around these calls must not move. onFailure still sets isLoadingActors to true so the scroll listener stops retrying, and it shows the no-data panel only when methodType is 1. The song callbacks still clear isLoadingSongs, and a first-page result falls back to cached songs when parsing fails. The error tags passed to reportError, such as "OnErrorThrow", "OnError" and the "OnActorProfileResultCome -> …" and "OnProcessFinish -> …" strings, stay as they are, so existing error reports keep grouping together. Comments that name the old methods, constants or fields get updated so they point at onSuccess2, onMovieRequestSuccess, searchLimit and the dialogue count.

Beyond this file, every other implementer of these two listener interfaces and every caller of the renamed adapter, model and constant members has to move in the same step. MoviesByActors and the singer screen already do. I should still search the project for leftover uses of getAppId, getNameItem, extraCount and the old constants, and make sure DatabaseHelper.insertAllName still takes the count in the same position where dialoguesCount now goes.

Tests should cover the first actor load and refresh, which must reset actorOffset to 0 and replace the cached actors. They should check that actor paging sends the running offset, and that picking an actor fills the header and selectedActorName from getItemAt. They should check that typing in search toggles headers and fast scroll through setFilterEmpty, and that song first-load and paging send the expected limit and offset. Error paths on both code 1 and code 2 should behave as before. A date check should cover a call exactly at the expiry limit, which must clear the store flag, and one just below it, which must not.